The action that tells observers the report ad failed to load is written with unclear base types, an unclear method name and an unclear setter, so it is hard to read. It should read as a plain no-argument callback using standard Kotlin and LiveData names, with the same behaviour.

Today PostReportFailedAction extends na.i_2, implements ma.a_2 and overrides a(). That method calls manager.failedEvents.i(AdType.RHYTHM_REPORT) and returns ca.k_2.a. Those names say nothing about what they are. From how the class is used, they are probably Kotlin's Lambda and Function0, a synchronous LiveData setter, and the Unit singleton. So I rewrite the class to extend Lambda, implement Function0, override invoke(), call setValue and return Unit.INSTANCE. The sibling actions and RhythmAdManager get the same treatment so they stay consistent.

I choose setValue over postValue because the existing call is probably the synchronous setter. Switching to postValue would defer delivery and could merge back-to-back posts, which is a behaviour change rather than a rename. setValue has to run on the main thread, so I still need to check the call sites. Any code that calls a() directly also needs a look, since it has to call invoke() after this change.

A test should invoke the action and check two things: failedEvents holds RHYTHM_REPORT straight away, and the return value is Unit.INSTANCE.